When an email message listener throws while being told about a newly active email, the pending "set active email" count never goes down. The connector then stays stuck believing a set is still pending. The bookkeeping should always be completed, even when a listener fails.

In notifySetActiveEmail, after clearing the display tasks, the code loops over listeners calling onSetActiveEmail(message). Then, under a lock on self, it decrements pendingSetCount and clears pendingSet when the count reaches zero. If any listener throws a runtime exception, that decrement is skipped. pendingSetCount stays elevated and pendingSet stays true indefinitely. Whatever checks pendingSet probably keeps behaving as if an update is in flight. I want the decrement guaranteed, so I'm wrapping the listener loop in try and moving the synchronized decrement into finally.

I'm not catching and swallowing per-listener exceptions. That would change how failures surface and would hide bugs. Continuing to notify later listeners after one fails would be a separate decision. With finally, the exception still propagates after the count is fixed, so log.callEnd won't run in that case, the same as before. A test should make a listener throw, then assert that pendingSetCount has returned to its prior value and pendingSet is false once it reaches zero.